EventLog records a start time for every named event in a map that only ever grows, and keeps a sequence counter, yet the durations and sequence numbers appear to go unused. I want it reduced to what is still needed: noting in the debug log, under its own tag, when an event begins, with no stored state.

Today onEventBegin stores SystemClock.elapsedRealtime() in beginTimes under the event name. getEventDuration reads it back, returning -1 for an event that never began, and getSequence hands out an incrementing number. Nothing ever removes entries from the map, so each distinct event name stays in memory for the life of the singleton. This is part of a wider sweep of unused getters and fields, and I still need to confirm across the project that neither getEventDuration nor getSequence has callers before deleting them. If they are unused, keeping the map only costs memory and locking.

Instead of keeping the timing and pruning the map, I would make onEventBegin write one debug line through Logging.d under a TAG of "EventLog". The line holds the event name and the elapsedRealtime value, so durations can still be worked out by reading the log. With no shared state left, the method no longer needs to be synchronized. getInstance stays synchronized as it is. The class comment should be rewritten to match the new behaviour. A test should check that onEventBegin emits exactly one debug message with that tag, in the form "<event> begins at <time>".